On the developer exchange-rate test screen, loading the stored exchange rates fills the shared results list from a background thread, and the list view is never told the data changed. The rows can fail to appear or refresh, and the adapter can be left out of sync with its backing list. The loaded rows should reliably show up after each load.

Right now doInBackground calls ExchangeRateDao.getAll() and appends the rows straight into activity.results on the worker thread. It then builds the count message from activity.results.size(). Nothing calls notifyDataSetChanged on activity.adapter. The list probably backs that adapter, so it gets mutated off the UI thread and the view is never refreshed. onPreExecute clears the list, so repeated runs are meant to replace the rows.

I'll have doInBackground only fetch the rows into a field of the task and compute the message from the fetched collection's size. Then onPostExecute, which runs on the UI thread, appends them to activity.results and calls activity.adapter.notifyDataSetChanged() before setting the text and showing the toast. Passing the rows through the String result would mean changing the AsyncTask type parameters, so a field is simpler. Because the list is empty after onPreExecute, the count still equals the rows shown. I'll update the comment to match. A test should check that after a run the adapter reports the DAO's row count, and that a second run replaces the rows instead of doubling them.